When an encyclopedia class list item's entry is cleared or set to null, its image and its name and content text keep showing data from the previously bound entry. This happens in recycled rows. A null entry should blank those views instead of leaving old content on screen.

Right now executeBindings in ItemEncyclopediaClassListBinding reads mCommunityImageEnity into a local entry. It only pushes values to mboundView4, mboundView5 and mboundView6 when the dirty flags are set and entry is non-null. So when the bound entry becomes null, the flags are dirty but nothing is written. The views keep the last image URL, name and content. In a recycled list row that means stale content.

I want to keep the dirty-flag guard and drop the null check from the condition. Each value then resolves to null when entry is null. DrawableLoadingWrapper.displayAppImageWithPlaceHolder then receives a null URL, and it still needs a look to confirm it shows the placeholder rather than throwing. TextViewBindingAdapter.setText should accept null text. I prefer this over an early return with manual clearing because it keeps one code path. A test should bind an entry, then bind null, and check that both text views are empty and the image shows the placeholder.